The recordings screen lists every timer the store holds, including ones whose end time has already passed. Finished timers clutter the list and look as if they are still pending. Only upcoming or currently running timers should be listed. The store should still keep finished entries, and deleting a pending timer must leave them untouched.

RecordingsScreen reloads the timers every 2 s through RecordingStore.load() and only sorts them by startEpoch. So anything the store keeps, including timers whose endEpoch lies in the past, shows up in the list. Finished entries probably stay in the store on purpose, so the fix belongs in the screen rather than in pruning the store. The screen should keep only timers whose endEpoch is later than System.currentTimeMillis(). Running timers have a future end, so they stay visible. The comparison is strict, so a timer ending exactly now drops out.

The existing test assumed the store held exactly one entry after "Aufnehmen". I extend it by seeding a past recording, "alt" / "Vorbei", that ended an hour before start. The new timer is then the last entry rather than the single one. The test should pin down that "Testkanal · Vorbei" is not displayed while "Testkanal · Testsendung" is. After deleting with 🗑, the store should still hold only "alt". That proves the delete removes just the listed timer and the finished one survives.